The chart/gallery drawing code keeps each entry's stored drag offset in a remembered map whose type, vn7, has an unclear name that says nothing about what it is. Every helper that reads or writes those offsets (request registration, selecting, opening, prefetching, removing and computing card layouts) takes this opaque type, so it is hard to tell whether offset changes are observed by composition. The offsets map should be the standard Compose snapshot-observable map, so that offset updates reliably drive layout and the code reads in plain Compose terms. How the gallery behaves should stay the same.

Right now the composable remembers a fresh `vn7` keyed on `spaceId`. It is recreated when `composer.changed(spaceId)` reports a change or the slot is empty, and then cast back to `vn7` and held as `offsets`. That one object is passed down by value into `registerRequest`, `selectItem`, `selectInitialItem`, `openItem`, `computeCardLayouts`, `prefetchItem` and `removeIfMatches`. The other two bookkeeping structures, `tokens` and `jobs`, are plain `Map`s. `offsets` is the only one with its own type, and the name tells a reader nothing about it.

The reason for the special type is probably that `computeCardLayouts` reads offsets while layouts are computed for the current stage. A write from a request or a settle should invalidate whatever read it, and a plain `HashMap` would not do that. So the map has to be snapshot-observable, and the real type for that is `androidx.compose.runtime.snapshots.SnapshotStateMap`. Using it by name states the intent directly. It also matches the wider cleanup going on around it, where other unclear wrappers are being swapped for `ButtonKt.Button`, `rememberLauncherForActivityResult` and the like.

I could widen every parameter to `Map`, the way `tokens` and `jobs` are typed. That would throw away the signal that these reads are tracked, and someone could later pass in a non-observable map without noticing. Keeping the concrete `SnapshotStateMap` in each signature stops that. In Java I use it as a raw type, just as `Map` is used raw next to it, so the call sites need no casts beyond the remembered-value cast that is already there.

The behaviour to keep is subtle. `removeIfMatches` relies on identity comparison so that a stale token does not wipe a newer request's entries. `prefetchItem` only starts a SettleTask when an entry has a stored offset. Whatever `vn7` offered for lookup, presence checks and removal has to map onto `SnapshotStateMap`'s normal `Map` methods with the same meaning. I still need to check the bodies of these helpers to confirm they call only standard map operations. The remember key stays `spaceId`, so switching spaces still yields an empty map, and the stage ordinals that `computeCardLayouts` handles (0 opening, 1 resting, 2 closing) are untouched.

Apart from the import and the remember/cast, the seven helper signatures here all need the new type. Any caller outside this class that builds or passes a `vn7` for offsets also needs updating, and I have to search for those. If nothing else uses `vn7` afterwards, it may be removable, but that needs a look as well.

A test should check three things. First, putting an offset into the map after first composition changes the next `computeCardLayouts` result without any other state being touched. Second, `removeIfMatches` with a token that is not the current one leaves that entry's offset in place, while a matching token removes it. Third, changing `spaceId` produces a new, empty offsets map, while recomposing with the same `spaceId` keeps the same instance. It would also be worth checking that `prefetchItem` skips entries that have no stored offset, exactly as before.